The dash-substitution helper in StockDisplayUtils is named only for the null case. Price, change-rate and holdings fields that arrive empty rather than null can probably still show as blanks. Missing values should read as a dash consistently across quote and trade screens, and the helper's name should say what it covers.

Today many screens route some possibly-missing values through StockDisplayUtils.nullToDash. That includes the variant percent and variant price appended after the large price span in this sticky header, and also change rates, exec prices, available quantities and updown values in the adapters and dialogs. The name promises only null handling. For the header, an empty varientPercent or varientPrice would probably leave only tab and space separators with no dash between them. I want the helper to be named, and to behave, for empty input as well as null, so I am moving to emptyToDash. I still need to confirm its body in StockDisplayUtils treats both cases. I am not adding ad-hoc isEmpty checks at each call site.

This is a project-wide rename. Every caller has to switch, including the adapters and activities, and the comment in MyStockIndexViewDialog that names the helper. That colour logic still reads the raw updown string. String.valueOf wrappers around getAvailable never produce an empty string, so nothing changes there. A test should pin down that null and "" both give a dash, that a non-empty value passes through unchanged, and that the header's spannable shows a dash for empty inputs.